Every place that builds a widget through IBISComponentFactory and names it with withName has to cast the result back to the concrete class (IBISJCheckBox, IBISJTextField, IBISJTextArea, and the radio button, button and spinner types elsewhere). The casts clutter the panels, hide mistakes until runtime, and make it easy to pair the wrong cast with the wrong factory method. The factory-and-name chain should give back the concrete component type directly, so call sites in this options panel and the other wizard panels and dialogs need no casts. Behaviour must stay the same.

Right now this options panel builds its widgets in one chained expression: a factory call such as createCheckBox, createTextField or createTextArea, then withName to set the component name, then a cast like (IBISJCheckBox) or (IBISJTextField) so the result fits the typed field. That covers myDrawDropShadowCheckBox, skipImageRotation, skipImageSlicing, imagePath, myDocumentTitleTextField, the three business-workflow and three technical-workflow checkboxes, and myIntroductionTextArea. The panel then calls concrete methods on those fields: setSelected, setText, setLineWrap, setWrapStyleWord, setRows.

The casts are there because withName probably returns a broader type than the object it is called on, so the compiler loses the concrete class partway through the chain. The factory method already knows it is making a checkbox or a text field, and withName hands back the same instance. The type information is simply dropped by the declared return type. Each cast restores it by hand, and a wrong one would only fail at runtime with a ClassCastException.

I could leave the casts, or break each chain into a separate assignment and a name call. Either works but keeps the noise or spreads it over more lines, and it has to be repeated at every call site in the project. Overriding withName in each widget class with a narrowed return type is another choice, but it has to be kept in step across many classes. The cleaner fix sits in the shared naming method itself: let it return the caller's own type, for example through a self-typed generic. Then every factory result keeps its concrete type through the chain. The call sites become plain assignments, and a mismatch between factory method and field type becomes a compile error.

Behaviour must not move. The component names ("DrawDropShadows", "SkipImageRotation", "SkipImageSlicing", "ReportDataCollectorDirectoryName", "DocumentTitle", "LinkedWorkflows", "ModuleList", "WorkflowsPicture", "WorkflowForms", "Introduction") stay exactly as they are. So do the defaults: the business-workflow boxes and the technical module-list and picture boxes are selected, the technical forms box is not. The image path still starts as the IBIS temp directory. The image options are still added only when the plugin property equals "Report Data Collector". Six chains here span several lines, with withName on its own line after the factory call. Only the leading cast goes from them, so the formatting stays readable. If any call site ever relied on a cast to a type the factory does not actually produce, it would now fail to compile. That is worth a careful look across the project, though in this panel each factory method matches its field.

The same cast removal runs through the other call sites: SapConnectorPanel's button and radio buttons, SNCConfigurationDialog's text fields, text area and checkbox, and DBConnectionPoolPanel's spinners, checkboxes and text fields. The further files not yet reviewed probably follow the same pattern and need the same edit. Any cast I leave behind is harmless but redundant and may raise a compiler warning, so I want to sweep them all.

A clean compile of all touched panels is the main check. Beyond that, a test should confirm that a component created through the factory and named via withName keeps its given name. It should also confirm that withName returns the very instance it was called on. For this panel, a test can build it with the plugin property set and unset. It can check that the named checkboxes are present or absent as expected and that their initial selection states are unchanged.